Changes to the displayed game role are meant to be debounced before being sent, but the debounce in the role presenter's constructor does not use the role-change interval or a standard RxJava scheduler. It depends on an app-specific scheduler type instead. Display-role updates should be coalesced over the intended interval on a normal RxJava background scheduler, so rapid changes collapse into one request.

In the GameProfileRolePresenter constructor, a TimeUnit of milliseconds is built and null-checked, and a scheduler is taken from AppConfig.scheduler, whose type is Scheduler2. The ObservableDebounceTimed over mSubject is then built with only the subject and that scheduler. The unit is checked but never passed on, and CHANGE_ROLE_INTERVAL is not used. So the debounce window is not set by this class. That goes against the comment saying display-role changes are debounced, and it ties the presenter to a non-RxJava scheduler type.

I'll switch to io.reactivex.Scheduler from Schedulers.computation(), which fits timed operators, and call the four-argument constructor with CHANGE_ROLE_INTERVAL and unit. Then the existing null checks guard values that are actually used. The Scheduler2 and AppConfig imports are no longer needed. The observer now fires on a computation thread, so I still need to look at whether onNext touches the view and needs to hop to the main thread. A test with a TestScheduler should check that several emissions inside CHANGE_ROLE_INTERVAL lead to a single send with the last value.